ColoredImageView reads its tint colour from XML by a hard-coded index into its styleable array. That only works while the attribute happens to sit at position 0. The tint lookup should be tied to the attribute itself, so that adding or reordering attributes in the styleable cannot silently break tinting.

Today getColorResFromAttributes obtains the ColoredImageView styled attributes. It checks hasValue(0) and reads getResourceId(0, -1). Index 0 only means the tint attribute because of where the styleable declaration currently lists it. The generated R.styleable constants exist for this lookup. Using R.styleable.ColoredImageView_imageTintColor makes the read follow the attribute, not its position. The behaviour stays the same: a missing attribute recycles the array and returns null, so drawables stay untinted, and otherwise the resource id (or -1) is returned. The same cleanup applies to ViewPagerIndicator, which passes bare indices 0 through 4. Those need to become their named pagerIndicator constants too.

A test should inflate a ColoredImageView with the tint attribute set and check that the colour is applied. It should also confirm that a view without the attribute stays untinted. Ideally the test would keep passing if another attribute were added ahead of the tint in the styleable.